The zzdc dispatch methods in VideoErrorDetail and the many similar message classes switch on the raw ordinal of the zzibq operation, using bare integers like 0, 2 and 6. This is hard to read, and any change to the enum's order would silently send calls to the wrong branch. I want each case to say which operation it handles, with no change in behaviour.

Today zzdc calls method.ordinal() and matches integer literals. In VideoErrorDetail, 3 builds a new message, 4 a new builder, 2 returns the schema through zzbv, 5 the default instance, 6 the lazily created parser, and 0 returns (byte) 1. Anything else falls through to the throwing path. Nothing in the code ties these numbers to meanings, so a reader has to recall the enum order. If zzibq is ever reordered, every class breaks together, and the compiler catches none of it.

I will switch on the enum value itself and use the constant names IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER. I need to confirm that those names match ordinals 0, 2, 3, 4, 5 and 6 in zzibq, so that each branch keeps its current meaning. Ordinal 1 and any other value still throw. The comment loses its mention of ordinals. The same rewrite has to go into each sibling zzbgj$* class and the remaining generated messages. A test should check that each operation returns the same kind of object as before and that an unhandled operation still throws.